A "watch" deep link with the select segment in upper case, such as "/select/PID/e3", should still look up the episode. The user should land on the series page and be sent to provider sign-in for that episode's video. Mixed-case links from outside sources should behave the same as lower-case ones.

This change only adds a test to AccountSettingsJobsTest. The test launches StartProgram on a watch link for show s1 whose select kind is written "PID". It waits until the main screen is a SeriesDetailFragment with assetId "s1", then expects the next started intent to target TVProviderLoginActivity with a "videoId" extra of "ve3". That means episode e3 was resolved to its video. The parsing code is not part of this change. So either it already compares the kind without regard to case, or a fix lives elsewhere. I should check how the deep link parser matches the select kind before relying on it.

The test pins down two things. The show id still comes from the path with the upper-case kind present. And the episode lookup still runs for "PID", instead of falling back to just opening the series page. I'll keep it next to the other launch-link tests and reuse the runUntil and nextStarted helpers so it follows the same pattern.